When a provider changes an order's amount from the order detail screen, the screen shows the new amount, but the order stored on the server does not update the sum the customer is asked to pay. The customer would then be charged the old price. Changing the amount should also update the payable amount on the order, so that the displayed and charged figures agree.

In the detail screen test, the amount-change dialog flow ends with tvAmount showing "600.0" and the content text updated. Nothing checks the server side. The server's tasks records hold a pay_money field, and the amount update probably writes only the displayed price, leaving pay_money at the old value. The fix belongs in whatever code handles the amount update, either the request the activity sends or the server handler. It should set pay_money along with the amount, rather than derive payment from another field later. That other code still needs a look.

The test helper only reads status from a task record. I am generalising it into field(id, name) so the same lookup can read any column. The existing completion check becomes field("20002", "status"). After the amount change on order 20001 I assert that pay_money is "600". The server stores it as a whole number string, unlike the "600.0" the UI renders, which pins down both that the value propagates and its stored form.